The order pop-up dialog's view model binds its income list through calls named only `a` and `b`. Their meaning is unclear, and they probably do not match the item-binding API the rest of the app now uses. I'd like this class to use the same readable calls as its siblings, with each income row still getting its layout, the view model and its position.

Today the constructor of OrderPopDialogVM maps Income to a handler through `binding.a(Income.class, ...)` and checks the result with `Intrinsics.b`. bindItem then calls `itemBinding.a()` with no arguments, `a(BR.item, LayoutResources.order_pop_dialog_item)`, and twice `a(BR.viewModel/BR.position, value)`. All of these are overloads that share one opaque name, so the only way to tell them apart is by their argument types. MineViewModel already uses `set(...)` on an item binding. So I will move this class onto the named API: `map`, `checkNotNullExpressionValue`, `clearExtras`, `set` and `bindExtra`.

The delicate part is choosing the right call for each overload, not a blanket rename. The no-argument call clears extras. The two-int call sets the variable id and the layout. The object-valued calls bind extras. Position is boxed to Integer, so it has to go through `bindExtra` and not `set`. Clearing first matters because the binding is reused for every row, and stale extras must not leak between rows. I should still check other callers of these `a` overloads elsewhere. A test should confirm that each Income row inflates order_pop_dialog_item and receives both the viewModel and its position extras.